When an owner removes a family member through the cloud stub, the removed member's devices get no revocation event unless each test publishes one by hand. The stub should send that event itself, as the real server does, so tests exercise realistic behaviour and stay short.

Today the family-removal test in AlbumsFamilyScreensTest sends the owner's DELETE to the family members endpoint and then immediately calls EventsRoutes.publish with "family_member_revoked", the family_id and a resource carrying the member's user_id. Only after that manual push does the screen fall back to CreateFragment. This means the stub's DELETE handler does not raise the event, and every test of member removal has to copy this extra call and get its payload right.

I want the stub's member-deletion route to publish the revocation event to the removed user on its own, with the same event name and fields the test now builds by hand. I will probably do this in the stub's family routes rather than in a test helper, so that any caller of the endpoint gets it. Then the test drops the manual publish and its EventsRoutes import, and its wait for CreateFragment becomes the check that the stub emits the event.